Dialogs in the route screen, such as the legend and the floor picker, can appear too narrow, which cuts off their text. The tests do not catch this. Every dialog the tests open should be checked to be wide enough that its content is readable.

Right now the route test opens the legend dialog and only clicks its close button. It then opens the floor picker and goes straight to its RecyclerView to count rows and read the "Conference Level" label. Neither step looks at the dialog's size, so a dialog squeezed down to its wrap-content width would still pass. I want one shared width check in the Venue helper that compares the content view's laid-out width with 280dp times the display density. I will call it on the legend's view and on the floor picker's view. For the picker, I keep its root view in a local variable so I can check its width and then look up the recycler view inside it.

The MyLocationsManager test helper gets the same check. There the waiting condition also has to require isLaidOut(), because a view that exists but has not been measured yet has width zero and would fail the check even when the layout is correct. In the route test the dialogs are fetched after a tap that probably settles the looper, but I should confirm they are laid out by the time the check runs. The test should pin down that each dialog's width is at least 280dp, not the exact width, so it still passes on different screen configurations.